Internal helpers such as the size-measurement class, the callback invocation helpers and markup processing are part of the library's public surface today, and their call sites read awkwardly. Hide these internals from library consumers and make callback and markup calls read naturally on the receiver.

Today SizeMeasurement is a public class. When measurement finishes, it hands results back by calling a free function, callAsyncAndClose(onResult, scope, results). It also runs markup through processMarkup(config.text, scope). The helpers live in the internal ktx package, probably as top-level functions that take the callback or text as their first argument. Because they and SizeMeasurement are public, consumers can reach them. I want them internal. Turning the helpers into extensions on the V8 function and on String reads better, and it matches how FileSystem and ImageBitmapHandler call error.callAsyncAndClose(scope, …) and onError.callAsyncAndClose(scope, …).

In this file I mark SizeMeasurement internal and switch its two call sites to the receiver form. Nothing else changes: same scope, same results, and markup processing still only runs when markupEnabled is set. Every other caller of the old free-function signatures has to move as well, and I still need to check whether anything outside the module uses SizeMeasurement directly. Tests should pin down that measurement still delivers results through onResult and that markup is stripped before measuring.